The instrumentation tests still cast the results of findViewById, for example to RecyclerView, even though the call now infers its return type from the target. These redundant casts clutter the code and trigger IDE and lint warnings. The tests should read cleanly without them, and their behaviour should not change.

In the InfoTest loop over child fragments, the code passes (RecyclerView) f.getView().findViewById(R.id.recyclerviewinfoList) to count. It does the same with the view found under the law ViewPager's first child. The cast is probably left over from when findViewById returned View. Now the generic signature infers the type from whatever receives it: count's parameter here, or a field, local or return type elsewhere. The IDE flags the cast as redundant. Dropping it leaves the resolved call and the runtime cast unchanged, so the assertions on 3 and 2 items still check the same lists.

One edge case needs a look. Inference only works when the target type is clear. If count is overloaded or takes a plain View, dropping the cast could change which method is picked or fail to compile. I'll check its signature before relying on it. The same cleanup fits the other tests: HomeTest's and CarTypeRegisterTest's list helpers, ClassAreaTest.pick, and the SlidingTabLayout lookup in ShortcutEditTest. There is also the needless String.valueOf around a String ternary in Start. No new test is needed beyond the existing ones still compiling and passing.